The path-ordered double locking that prevents deadlock between transfers running in opposite directions is copied by hand into both the move and copy code paths. A change to the ordering rule in one place could leave the other out of step and bring the deadlock back. The rule should live in one place that both share.

MoveWithMetadata and CopyObject each compare the absolute paths of source and target, then lock the first-ordered lock and then the other. The ordering is what stops two opposite transfers from each holding one lock while waiting on the other. That only works if every caller orders the same way, so having two copies is a risk. I'll put a static package-visible helper on FileCopier, since both callers already go through the copier. It will take the files and their locks and keep the same comparison, including the <= 0 tie case where source and target resolve to the same path. I'm keeping it as a plain lock-taking helper and not wrapping the try/finally, because each caller unlocks and restores timestamps in its own way.

While I'm in CopyObject I'll reuse the targetFile it already computed when setting timestamps, instead of converting target again. A test should confirm that calls with the files in either argument order take the locks in the same sequence.